The training-plan screens talk to each other over EventBus using bare numbers (117, 118, 119) for commands such as closing My Plan or refreshing it. These magic numbers are hard to read, easy to mistype, and drift between sender and receiver. Give them shared named definitions that every sender and listener uses.

In MyTrainPlanAdapter, when an item's dataType is not 2, the click handler posts EventBusUtils.Events(117). MyTrainPlanFragment listens for 117, which calls finishCurrenActivity, and for 118, which calls getData. MyPlanActivity listens for 119. CalendarActivity and CalendarNewActivity post 117 and 119 literally. Nothing ties a sender's number to its receiver's number, so one typo would quietly break a close or a refresh. I want named constants in the shared Keys class in com.lib.common.constants, because every module already depends on that library. The fragment switches on these values, so they have to be compile-time int constants.

In the adapter, the only change is replacing 117 with the close-plan constant and adding the Keys import. The same literal swap is needed in both calendar activities, the fragment and MyPlanActivity. Every constant must keep the exact value of the literal it replaces, since any receiver I miss still compares against the raw number. Other posters or listeners of these numbers probably exist and still need a search. A test should check that each constant equals its old value and that the fragment still closes on 117 and reloads on 118.